The scanning test classes (batch, single, QR and scanner-settings) each repeat the same scaffolding: starting and stopping the stub backend around the class, resetting the app after every test, and looking up the application object. On top of that, every step goes through one catch-all Scanner helper, even sign-in and event selection, which are not about scanning at all. This duplication makes new scanning tests tedious to write and easy to get subtly wrong. The scanning tests should share one common setup, and exhibitor sign-in should live with the exhibitor rather than with the scanner.

Right now BatchScanTest, SingleScanTest, QrScanTest and ScannerSettingsTest all declare a static BackendServer. They start it in a @BeforeClass through AppTestSupport.startBackend and stop it in an @AfterClass through AppTestSupport.stopBackend. Each one also has an @After that calls Scanner.reset, and each keeps a ContactApp field taken from RuntimeEnvironment.getApplication. Every call goes through the static Scanner helper: Scanner.await, Scanner.film, Scanner.card, Scanner.qrCode, Scanner.openCamera, Scanner.signInAndPickEvent and Scanner.BOOTH. The copies are identical except in QrScanTest. There the @After first resets the scan quota for the booth to 10 and then calls reset.

I want a ScanningTestBase in the scanning package that owns this lifecycle. It holds the server and the app, starts and stops the backend, and resets after each test. It also offers the camera helpers as inherited methods. Then each test class just extends it, and calls read as film(app, card(...)), openCamera(app, ""), or awaitTicking(...). I call the wait awaitTicking instead of await to make clear that it keeps the looper and clock moving while it polls. That is what the old Scanner.await was relied on for, but I should confirm the new method behaves the same. I prefer a base class to a JUnit rule here. Every scanning test needs the same server, the same app reference and the same teardown, and inherited helpers remove the Scanner prefix entirely.

Signing in and picking an event is not about scanning. Other journeys will probably want it too, so it moves to an Exhibitor helper next to AppTestSupport in the main test package. The booth constant goes with it as Exhibitor.BOOTH. It is used with NativeDBHelper.getContacts and with setScanQuota, and both describe the exhibitor's booth, not the scanner. What is left of Scanner becomes the protected surface of the base class. I need to check whether any other tests outside these four still reference Scanner before I delete or shrink it.

QrScanTest needs care. Its extra teardown resets the scan quota, and the shared reset has to keep happening after that. I'll keep an @After named resetBackend in the subclass that only restores the quota. The base class's @After, with a different method name, does the app reset. JUnit 4 runs a subclass's @After methods before the superclass's, so the original order is kept: quota first, then app reset. The server field has to be reachable from subclasses because QrScanTest calls server.backend(). So it must be protected, or at least package-visible, and static, since it is set up once per class.

In BatchScanTest the rest stays as it is. The 15-capture loop, the memory-info shadow, the toast check against batch_scan_limitation, and the Done flow that leaves one non-draft contact marked "upload_pending" do not change. Only the helper calls and imports change. The imports for After, AfterClass, BeforeClass, RuntimeEnvironment, ContactApp and BackendServer go away, and Exhibitor is imported. SingleScanTest and ScannerSettingsTest change the same way. SingleScanTest also drops an unused Activity import.

No new behaviour is being tested. The check is that all four classes still pass unchanged in intent. The quota reset in QrScanTest must still let a later test scan, and the backend must start once per class, not once per test. The timeouts stay as they are, such as 5000 for the capture button and 15000 for recognition. If awaitTicking fails to tick the clock, the capture waits will time out, and that would show it up quickly.